No test covers what happens when the microphone gives nothing back. When recording yields no audio, opening an exercise should show the "录音权限获取失败" permission dialog. Without a test, a regression in that path would go unnoticed.

ExerciseFlowTest already drives the exercise flow through Home helpers and openFirstExercise, checking paging and progress. None of its tests touch the recording check that runs once the exercise screen opens. That check probably treats a microphone returning no bytes as a missing permission and then shows the dialog titled "录音权限获取失败". I want a test that pins this behaviour down from the user's side: a learner opens the first exercise and the dialog appears.

Robolectric's ShadowAudioRecord takes a custom AudioRecordSource. One whose readInByteArray always returns 0 behaves like a silent, denied microphone, and I need no production hooks for it. The source is static, so I clear it in a finally block, which keeps it out of later tests. I use a learner number of its own for this test. The check runs asynchronously, so I wait with Home.waitFor until Home.dialog finds that title, not asserting straight away. No production code needs to change.